Trash cleaning can get permanently stuck reporting "trash clean is running". If a clean throws partway through, the busy flag is never cleared, so every later clean returns -1. Two calls that arrive together can also both pass the busy check and run at once. Only one clean should run at a time, and a failed run should never block later ones.

Right now cleanTrash reads running with get(), and if it is false it calls set(true) as a separate step. Two threads can both read false before either writes, so both go on to clean the same AVLTrashSet at once. The flag is cleared only by the set(false) just before the final return. Any exception thrown while walking the uninstall or other trash groups, or inside updateTotalSize, skips that line, leaves running true, and makes every later call warn and return -1 for the rest of the process.

I'll swap the check and the set for a single compareAndSet(false, true), so exactly one caller wins. I'll wrap everything after that in try/finally, with running.set(false) in the finally block. The early -1 return stays outside the try, so a caller that loses the race never clears the flag that the winner holds. Resetting cancelled stays where it is. A test should cover two things. First, an exception during cleaning still lets the next call proceed. Second, two calls started at once give one real result and one -1.